On the reading-exam screen, two things go wrong after the last question is answered and the answers are submitted. If the submission request fails (for example, the server returns 503), the loading dialog just disappears and the user gets no sign that anything went wrong. If the user backs out of the exam before the submission comes back, the grade popup can still open over a screen that is closing. I want a failed submission to tell the user why, and no grade popup once they have left. Both need test coverage.

Right now HomeExamActivity's submission callback only hides the loading dialog in onFailure. The error message it receives goes nowhere, so a failed post looks the same as nothing happening. In onSuccess it checks only response.getStatus() before parsing the answers and calling grade(). If the user pressed back while the request was in flight, the response still arrives and grade() runs on a finishing activity, which probably opens the star-rating dialog over a screen that is going away.

On the activity side, the fixes are small. In onFailure I show a toast with error_msg after hiding the dialog. The request layer probably builds that text itself, as something like "fail status=" plus the code, so it needs no new wording here. In onSuccess I add !isFinishing() to the condition, so a late response on a closing activity neither parses nor grades. I gate on isFinishing rather than cancelling the request in onDestroy. It is the smallest guard, and it covers the case where back is pressed while the request is already mid-flight, without depending on how the HTTP client cancels requests.

Most of the work is in the test. The existing answer helper taps the quiz button, starts the exam activity, answers each pick and then returns the grade dialog. Both new cases need the exam activity itself, either to press back on it or because no grade dialog ever appears. So I split out a helper, pick, that returns the HomeExamActivity, and answer calls pick and then looks up dialogWith(R.id.rb_exam_star). The existing tests keep working unchanged.

For the failure test I wrap the current StubHandler for the lessons API. Paths starting with /question/answerRecord get a 503 text response, and everything else is delegated to the original handler. After answering with picks 1 and 0, I wait with idleUntil for the latest toast to read "fail status=503". That exact string is an assumption about how the request layer formats its errors, and I need to check it. The original handler is put back in a finally block, so later tests are not left with a broken stub.

For the back-press test I answer one question, call onBackPressed on the returned activity, and then wait. I sleep briefly and idle the main looper, so the response has time to come back and any pending posts run. Then I assert that either no dialog exists at all, or the latest one has no rb_exam_star view. That allows for unrelated dialogs, such as the loading dialog, while still showing that the grade popup never opened.